Several data-access methods carry a stray "2" suffix, for example getLastLoginUser2, deleteUserInfo2, updateUserHomeInfo2, getSysMsgByMsgId2 and CacheDatabase.init2. There is no version without the suffix, so the names mislead readers. Give them their plain names and keep behaviour unchanged.

In this class, loadUserInfo and the startup path call CacheDatabase.init2 and DBManager.getLastLoginUser2. If the last user has auto_login set to 1, startup passes that user to UserSession.autoLogin. The "2" suffix means nothing. Inside DBManager, getLastLoginUser2 already logs itself as "getLastLoginUser()", so the suffix is plainly accidental. The fix is a pure rename. I am not adding wrappers or keeping the old names as aliases, because that would preserve the confusion. Each method body and its return value stay exactly as they are.

Since Java resolves these calls at compile time, every caller has to switch in the same change. That covers this class, LoginActivity's delete, HomeManageBiz's home-info updates, saveUser and insertSysMsg inside DBManager, and CacheDao.updateMemberHomeInfo2. Other callers of init2 probably exist and still need a search. A clean build is the main check. A quick launch should then confirm that auto-login still picks the most recent user.